The parcel wrapper classes for our request and response objects use the bare name `i` for every int parameter. In `writeToParcel`, the private per-type write helper and the creators' `newArray`, you can't tell whether `i` is the Android write flags or an array length without opening the Android docs. This makes the serialization code harder to read and review, especially next to the doc comments explaining the flags. The parameters should carry their conventional meanings, `flags` and `size`, across these classes, with no change in behaviour.

Right now `writeToParcel(Parcel, int i)` in PendingPaymentRequest$$Parcelable writes -1 for a null request. Otherwise it writes 1 and passes `i` straight into `writePendingPaymentRequest`. The doc comment on that helper already says the flags argument is passed along but changes nothing that is written; every call writes the same 15 strings in order. Both creator classes take `newArray(int i)` and return an array of length `i`. Nothing is wrong at runtime. The problem is only that one name covers two unrelated meanings, and the comment talks about "flags" while the code says `i`.

I'll rename the write-path parameter to `flags`, in both `writeToParcel` and the private helper it forwards to, so the name follows the value through the call. I'll rename the `newArray` parameter to `size` in both creators. These names match the Android `Parcelable` and `Parcelable.Creator` conventions. I considered leaving the private helper alone, since it ignores the value anyway, but then the forwarded argument would change names partway through, which defeats the point. The same rename goes through the sibling wrappers: ChangePasswordResponse, CreditResponse, GCMRegIdBean, DeleteCardRequest and Payment, so the set stays consistent. In Payment$$Parcelable the `(Payment)` cast on `readParcelable` can also go, because the generic return is already inferred. Other wrappers probably follow the same pattern and still need a look.

Parameter names aren't part of the Java binary signature, so overrides and callers are unaffected. Tests should check that nothing moved. A parcel round-trip of a populated request should restore every field, a null request should write only -1 and read back as null, and `newArray(n)` should still return an array of length n.